The device binding check cannot be wired up from the Kotlin binding manager. Its success handler and failure listener take callbacks of a project-specific interface, while the manager passes ordinary Kotlin lambdas. The handler also reads the callable result's payload through an unclear field. I want both handlers to accept standard Kotlin function callbacks and to read the response through the Firebase API, so the manager builds and routes results to its four callbacks. Existing behaviour, including empty-payload handling, must stay the same.

Today `DeviceBindingCheck` implements `ResultCallback` and stores its four callbacks as `ResultCallback`. It reads the response with `result.a` typed as `Serializable`, and falls back to `Maps.EMPTY` when the payload is missing or is not a map. The binding manager's `checkBinding` and `applyResult` take `(Any?) -> Any?` lambdas, and `checkBinding` hands them straight to the `DeviceBindingCheck` and `DeviceBindingFailureListener` constructors. Those lambdas are `Function1` instances, not `ResultCallback`, so the types do not line up. The cleanest fix is to use `kotlin.jvm.functions.Function1` for the class itself and for every callback field and constructor parameter. That matches what the manager already passes and what `applyResult` expects back. I prefer this to writing adapters that wrap each lambda in a `ResultCallback`, which would add a layer for no gain.

While I'm here, I'll read the payload with `getData()` as an `Object` instead of the unclear field, and use `MapsKt.emptyMap()` for the fallback. The instanceof check and the null fallback stay, so a missing or non-map payload still leads to status "error" with the other two fields null. The empty map is read-only, but the code only calls `get` on it. I'm also swapping the unit import to `kotlin.Unit`.

`DeviceBindingFailureListener` needs the same change to its fields, constructor and local `failureCallback`. Other callers of these constructors probably need a look too.

A test should pin down three things. A map payload with each status reaches the right lambda. A null or non-map payload ends in the failure lambda. With confirmSwitch set, a failure goes to onFailure.